The mod currently offers only six gems: enderman, ender eye, a third one, angel, wither and warden. Each one swaps a player into a fixed gem type. We want a seventh gem, the origin gem, registered under the id "origin_gem". It should be obtainable from the same creative tab, listed after the warden gem, so players and testers can pick it up alongside the others. Its rarity should match the wither gem's.

Right now GemOrigins declares one static class_1792 per gem. Each is built as an ExchangeGemItem tied to a GemType, and onInitialize calls registerGem for each with its string id. A single ItemGroupEvents.modifyEntriesEvent handler on class_7706.field_41062 then adds them to the tab in a fixed order, and a comment says "all six gems". The origin gem is not meant to be tied to a GemType. Reusing ExchangeGemItem would force a GemType onto it, so I'm giving it its own item class, OriginGemItem, that takes only the settings. I need to check that class's constructor signature and behaviour in the item package before relying on it. The settings use method_7894 with class_1814.field_8903, the same rarity value the wither gem uses.

Registration goes through registerGem("origin_gem", ORIGIN_GEM) in the same style as the others. The tab handler gets one more method_45421 call after WARDEN_GEM, so the order stays as listed. The comment changes to "seven". The id probably needs matching model, texture and lang entries elsewhere, which I still have to look at. A test should confirm that "origin_gem" resolves in the item registry to an OriginGemItem. It should also confirm that the creative tab lists seven gems, with the origin gem last.